When the exercise page in the web view calls back into the activity, for example to warn about unfinished questions or to report that submitting succeeded or failed, the native dialogs and toasts either fail to appear or crash the app. Students then cannot confirm a submission with unanswered questions, cannot see their score, and may be left stuck behind a loading dialog. These callbacks should reliably show the unfinished-questions prompt, close the loading dialog, show the result dialog with score and percentage, and show the failure toast, without crashing.

The methods on the JavaScript bridge object, such as submitFail and the result callback that parses queScore, percent and firstSubmit from the JSON, are annotated with @JavascriptInterface. The web view calls these on its own background bridge thread, not the main thread. Today they build and show a MaterialDialog, an ExerciseResultMiddleDialog, call dismissLoadingDialog and shortToast directly. Touching views or windows off the main thread is what breaks: dialogs throw or never show, and the loading dialog stays up.

The fix is to post every UI action through runOnUiThread on the activity, which is already at hand as LiveExerciseMiddleActivity.this. I prefer this to creating a Handler on the main looper, since the activity already offers the method and the calls stay local to each callback. I keep the JSON parsing and counting on the bridge thread and only move the view work, so nothing heavy goes onto the main thread. Because anonymous Runnables can only capture effectively final values, I copy unfinished, queScore, the parsed percent and firstSubmit into final locals before posting. The Float.valueOf(percent) call stays ahead of the post, so its parsing behaviour is unchanged by this work.

Ordering matters in the result callback: the loading-dialog dismissal is posted first and the result dialog second, and since both go into the main thread's queue in that order, the loading dialog closes before the result appears. In submitFail I put the dismissal and the toast into one Runnable so they happen together. The positive-button callback that calls submitAnswer already runs on the main thread because dialog clicks are delivered there. The branch that calls submitAnswer directly when nothing is unfinished still runs on whatever thread invoked it; whether submitAnswer itself touches the UI needs a look, since it opens the loading dialog that submitFail later closes.

A test should drive the bridge methods from a non-main thread, as the web view does, and check that the unfinished-questions prompt appears with the right count, that the loading dialog is dismissed and the result dialog shows the parsed score and percentage, and that on failure the loading dialog closes and the toast "提交失败，再试一下吧" appears, all without a crash.